The evaluation entry screen's view model no longer builds against the shared app modules. The server exception now lives in the common network error package. Offline and network failures are signalled through the focus ball events instead of the old error reporter. Evaluation errors expose their text as a description. The application holder, navigation manager and the new-version check have new shapes. The screen should compile again and keep behaving as before: the same offline, network and server handling, the same missing-code message, and a best-effort version check on entry.

Today the view model imports ServerException from an old base package and calls ErrorReporter.reportOffline() and reportNetworkError() in its catch blocks. It reads EvaluationErrorException.errorMessage and gets the context through ApplicationHolder.getApplication(). For the version check it takes NavigationManager.navigationCallback, casts it to PreferenceService and calls checkNewVersion with the FOCUS_EVALUATION key. Each of these refers to an API that has moved or changed shape in the shared modules, so the file has to follow them. The sibling EvaluationMainViewModel is being moved onto the same replacements.

The error mapping stays as a plain substitution. The OfflineException branch now calls FocusBallEvents.INSTANCE.emitShow(), and the NetworkException branch calls emitHide(). I keep the branch order untouched, because OfflineException is checked before NetworkException and is probably a subtype of it. The nested checks also stay: an offline ServerException still surfaces its message, and an offline EvaluationErrorException still reaches onError, now with e.description. The missing-code-and-headband path keeps the same string resource and only reads ApplicationHolder.application as a property.

The version check is the subtle part. NavigationManager is now reached through INSTANCE. The callback's checkNewVersion is called directly, without the PreferenceService cast, and it takes a continuation as its last parameter. So I call it inside suspendCoroutineUninterceptedOrReturn and pass the current continuation through. That lets it either return a value at once or suspend the coroutine. This only works because the block already runs in a coroutine, probably the viewModelScope.launch around it. I could have kept the cast to the old type, but that type is gone, so the callback's own method is the only route. A null callback still makes the block a no-op, and any exception, including one resumed from the check, is still swallowed by the surrounding catch.

Beyond this file, the navigation services are now registered by the modules' content providers. The shared test base therefore has to create those providers after the Application is up. It also has to clear NavigationManager.INSTANCE.services between tests, so one test's registrations do not leak into the next. Other screens, such as the dimension game starter and the router, are moving to the renamed manager fields and resources at the same time.

A test should pin down four things. An OfflineException from the entry call emits the show event, and a plain NetworkException emits the hide event. An EvaluationErrorException passes its description to onError. Submitting without a code and headband pushes the required-code string to errorSubject. With no registered navigation callback, entering the screen does not crash and no version check runs.